PagerContent, the composable that draws the launcher's two pager pages, talks to the Compose runtime through single-letter calls on a cast type: z(), N(), S(), I(), d0(), h(), f() and q(). Nobody can tell from reading it which call starts a group, reads a remembered value or checks for changes, so every edit to the home or search page is guesswork. I want this code, and the shared composable helpers it calls, to use the runtime's own named Composer API. Page behaviour, grouping and recomposition must stay exactly as they are.

Today `invoke` casts its composer argument to `N.l_2` and drives it through short, unclear method names. The first check, `(changed & 0x81) == 0x80 && impl.z()`, returns early after `impl.N()`. Without those names the only way to see that this is the standard skip path is to recognise the pattern. Each branch opens a group with `impl.S(key)` and closes it with `impl.q(false)`. Remembered values follow the same shape throughout: `impl.I()` is read, compared with the sentinel `N.k_2.a_2.a`, rebuilt when needed and stored with `impl.d0(...)`. Change detection uses two calls, `h` and `f`. The logic is sound, but it is unreadable, and that is the whole problem.

The fix is a faithful rename onto `androidx.compose.runtime.ComposerImpl` and `Composer`. The mapping follows from how each call is used. `z()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `S(key)` becomes `startReplaceGroup(key)` and `q(false)` becomes `end(false)`. `I()` and `d0()` become `rememberedValue()` and `updateRememberedValue()`. The sentinel becomes `Composer.Empty`. I could wrap the old type in a thin adapter instead. That would leave two vocabularies in the codebase, though, and helpers such as `showGrid` and `TileComposables` take the composer as a parameter, so the real type should flow through.

The subtle part is `h` against `f`. I read `h` as `changedInstance` and `f` as `changed`, and I have to keep each call site on the one it used before. For `goHome`, `this.scope` goes through `changedInstance` while `this.pagerState` goes through `changed`. The two are combined with a non-short-circuit `|`, and that must stay so both comparisons always run and the slot table stays aligned. The same goes for `shadeChanged` and `settingsChanged`, which guard the `gesture` and `footer` lambdas. If I swap one of these calls, the code still compiles but the lambdas are rebuilt at different times.

The group keys -1164839590 and -1164561321 stay as they are, and so does the order of the remembered slots. In page 0 that order is `atTop`, `gesture`, `onAtTop`, `footer`. Both branches close with `end(false)`, meaning they are not node groups. That is different from `startBox`, whose comment tells callers to close with `end(true)`, so I must not mix the two forms up. Several calls that are not part of the composer stay as they are. These include `N.t1_2.f(Boolean.TRUE)`, which probably creates the `atTop` state, the `B2` lambda casts and the `o2.o_2.a` return value.

The change cannot stop at this file. `ComposeUtils.showGrid`, `showOptionalPanel`, `showSearchScreen` and `LauncherHelpers.TileSettingsSheet` all receive `impl`. Their parameters, and the way their bodies use the composer, have to move to `Composer` and `ComposerImpl` along with this file. Otherwise the call sites will not type-check. `showGrid` and the `TileComposables` helpers also use the old type and need the same mapping. Other composables such as `SearchBoxContent` follow the same pattern, and I still need to check every remaining use of `N.l_2` and `N.k_2` so that no call site is left half converted.

Tests should pin down behaviour, not names. Page 0 should show the grid, the optional panel and the settings sheet. Any other page should show the search screen. Remembered values should survive a recomposition where nothing changed, and `atTop` should not be reset. The shade gesture should be rebuilt only when a different `openNotificationShade` instance is passed in, and the footer only when `onSettingsEvent` changes. `goHome` should be rebuilt when either `scope` or `pagerState` changes. A skip test should also confirm that an unchanged call with skipping allowed does not run the body.